DamageInfo's toString builds JSON by hand and drops each field value between double quotes exactly as it is. A value that contains a quote, a backslash, a newline or another control character produces text that no JSON parser accepts. The string values should be escaped so the output stays valid JSON, consistent with how Burst and Brim format their values.

Right now DamageInfo.toString concatenates ID, ZID, POSIONE, POSITWO, SHYC, HANDEL and JLBS, each wrapped in quotes, with no escaping. The output breaks on any embedded double quote, backslash or control character. A free-text field like HANDEL or SHYC could well carry a newline or a quote. Burst already has the same hand-built style, and it is getting a static esc helper. That helper escapes quote, backslash, \n, \r and \t, writes any other character below 0x20 as a \u escape, and returns "null" for a null input. Brim calls it too. I'll route every DamageInfo field through Burst.esc instead of pulling in a JSON library or writing a second copy of the escaper. That keeps all three classes identical in behaviour, and the fix stays limited to toString. It needs an import of com.example.hanling.fangtest.obj.Burst, even though that package is far from DamageInfo's. The comment gets updated to say values are escaped.

Null handling stays as it is: a null field still shows up as "null" in quotes, so it still cannot be told apart from the text "null". A test should check the example from the comment, ID "7" with the rest unset, and then values that contain a quote, a backslash, a newline and a character such as \u0001. Each output should parse as JSON, and parsing should give back the original strings.